The enterprise recycle bin activity uses names that don't match what they hold. The tab title array is called contractTitleArray, though it holds the "file" and "staff" tab labels and has nothing to do with contracts. In saveFileToLocal, the parameter ivAvatar suggests an avatar, but it is any image view to be saved. The local destDir holds the path returned after saving, not a directory. The sibling recycle bin activity is being aligned on the same parameter name. Rename these so the code says what it does, with no change in behaviour.

Today RecycleBinEnterPriseActivity builds a two-entry array of tab titles from R.string.file and R.string.staff. It passes each entry to newInstance of the file and staff fragments and adds one tab per entry. The pager adapter's getPageTitle reads the same array by position, and a comment there says index 0 is file and 1 is staff. The array is named contractTitleArray, which looks like a leftover from some other screen. A reader has to look twice to see it only holds tab labels. I'll call it tabTitles, which fits all three places it is read.

saveFileToLocal takes an ImageView called ivAvatar. Once the write-storage permission is granted, it builds the view's drawing cache, reads the bitmap and saves it through BitmapUtils.saveBitmap under a name from FileUtils.getDownloadFileName. Then it turns the drawing cache off again. Nothing about it is tied to avatars, so I'm renaming the parameter to imageView. The other recycle bin activity has the same method with a parameter named imageQrcode, and I'm renaming that to imageView too, so both screens read alike. The result of saveBitmap goes into destDir. What saveBitmap returns is then shown after the savePathShow string, so savePath describes it better. I'm keeping the comment that explains the empty-string start in step with the new name.

I'm choosing plain renames over pulling the duplicated save logic into a shared helper. The two activities do almost the same thing, but they differ in small ways, such as the lambda argument name and the local holding the returned path. Merging them would mean rewiring both classes and deciding where the helper lives. That is a separate decision and doesn't belong in a naming cleanup. The comments about the shared index between titles and fragments, and about the denial path only showing a toast, stay as they are.

The edge cases are the existing behaviours, and they must not move. If saveBitmap throws an IOException, savePath stays "", TextUtils.isEmpty is true, and the saveFail toast appears, exactly as before. The drawing cache is still disabled whether or not the save succeeded. The tab loop still runs over the array's length, so the number of tabs stays tied to the number of titles. Every use of the old names sits inside this class: the field, the adapter, initFragment and the save method. Other classes should probably be checked for reads of contractTitleArray, though it is private, so the compiler will catch any stray reference.

No logic changes, so there isn't really new behaviour to test. A check would pin down that the enterprise screen still shows "file" then "staff" as its tab titles in that order, and that each fragment gets the matching title. It would also confirm that saving an image still gives the savePathShow toast with the returned path on success, and the saveFail toast when saveBitmap fails.